In the frame that scans items and keeps the one with the largest value, the two global lookups of Lit87 go into locals named lookupGlobalVarInCurrentFormEnvironment and lookupGlobalVarInCurrentFormEnvironment2. The names say how each value is fetched, not what it does, so the long nested apply3 expression that sets $i is hard to follow. The locals should get names that show their role as the outer and inner accessor. Behaviour must not change: same lookups, same order, same arguments, same result in $i.

Once both delayed "and" conditions pass, the code looks up the global Lit87 twice with the same default, $Stthe$Mnnull$Mnvalue$St. Both results are procedures. The inner one is applied to the item plus Lit88 and to Lit16. The outer one is applied to that result and to Lit287. The outcome goes into $i, which is then compared with ">" against $att. The locals are named after the runtime call that produces them, so when I read the $i line I cannot tell which lookup is the outer call and which is the inner one without counting parentheses.

I plan to rename them getf and innerGetf. That follows the style the related frames are moving to, for example setf for the Lit64 accessor and addIndex in place of obj. I considered doing a single lookup and using it for both applications, since the two calls look identical. I am not doing that. They are two separate calls to lookupGlobalVarInCurrentFormEnvironment, and this should stay a rename with no change to what the code does. Merging them can wait for a separate, deliberate step. I also keep the order: the outer lookup is still evaluated before the inner one, as it is now.

Nothing else in the statement changes. The inline unbound-variable checks on $frame.item and $i stay as they are. So do the Lit5525 "+" primitive call, the strict-greater comparison, and the comments about the Lit88 offset and tie-breaking. Both names are local to this block, so there is nothing outside it to update. The other frames get their own renames; none depend on these names.

A test should pin down that $i still holds the same value for a given Lit87 table and item. It should also check that an equal later value still does not replace $att or $city, and that an unbound item still raises the same "Unbound Variable" error naming Lit242. A regression check that runs the scan over a small list with a tie at the maximum would cover all three.